Two player calls give wrong results when they come too early. When an aspect ratio is set right after a resize, the player view is fitted to the parent's old size, because the new size has not been laid out yet. A resize to 960×540 followed by a 4:3 or 16:9 ratio should fit the new box at once. Separately, choosing an audio or subtitle track before the tracks are known does nothing but still reports success. The caller should get an error instead, so it knows the choice was not applied.

Right now constrainPlayerViewToAspect takes its box from parent.getWidth() and parent.getHeight(). Those are the last laid-out values. A resize probably sets new layout params on the parent and waits for the next layout pass. So an aspectRatio call that arrives in the same burst fits the player view into the old box. The fix is to use the size the parent has requested. When its layout params carry a fixed width or height (zero or more), I use that. When they say match-parent or wrap, I use the size of its container, because a full-size parent fills whatever holds it. If the parent has no View parent, I fall back to the parent itself. The existing guard stays: if either dimension is zero or less, nothing changes, so an unlaid-out container still leaves the view alone. I could also wait for the layout pass with a post or a layout listener. That would make aspectRatio asynchronous, though, and callers could race against it. Reading the requested size keeps the call synchronous.

A test should resize to 960×540, apply ratio 3, and expect a 160×90 view. It should then resize back to 0,0,0,0, which I expect means full size, apply ratio 3 again, and expect a width of 320. That second step checks that the old small box is gone.

For tracks, selectAudio and selectSubtitle currently return quietly when trackSelector or its current MappedTrackInfo is null. The caller then believes the selection worked. I'll throw an IllegalStateException saying the tracks are not known yet. The bridge around these calls probably turns that exception into an ERROR status, but I still need to check that it does. A test can show a source on a port where nothing is listening and expect ERROR from selectAudio "1" and from selectSubtitle "-1". The "-1" case matters: turning subtitles off is refused too while the tracks are unknown, because the check runs before the off branch.